While the in-game text field has focus, hardware keys the text view doesn't use, such as the volume keys, are swallowed and never reach the activity, so volume can't be changed while typing. Back should still return focus to the game view, and every other unused key should reach the activity.

Right now Cocos2dxEditText.onKeyDown calls super.onKeyDown, ignores its result, requests focus on mCocos2dxGLSurfaceView for KEYCODE_BACK, and then always returns true. That blanket true is the cause. It tells the framework every key is consumed, so keys the EditText has no use for never propagate to the activity's own key handling. I'd rather not special-case volume codes, since any key the text view declines has the same problem. So I keep what super reports and return it, OR'd with the Back check, which keeps Back consumed here after the focus hand-off.

Edge cases: Back keeps its current behaviour whether or not super handled it, and ordinary typed characters are still consumed when super reports them handled. The splash activity is being changed alongside this to cancel its delayed start on destroy. A test should check that a volume key reaches the activity while the field has focus, and that Back still moves focus to the GL view and is not passed on.